The data usage file reader and its listener label the first 8-byte field of every usage record as an "app id", but that value is actually a user id (uid). The misleading name appears in every record version the reader handles, in the layout comments that explain the fixed byte counts, and in the listener callback that receives the record. People writing listeners or debugging usage files are led to treat the value as an application identifier. The field should be called a uid throughout, with no change to how files are read or what values listeners receive.

Every branch of the record parser works the same way. It checks the header constant (UREN, UREM, UREL, the two older versions, and the underscore-prefixed _UREI, _UREH, _URED and _UREC), calls require with the fixed byte count for that version, and reads a long first. That long is stored in a local named appId and passed as the first argument to listener.startUsageRecord. The comments that explain the byte counts also call it appId, for example "8 appId + 3×4 counts and period + 8×8 counters + 4 network type" for the 88-byte versions and "8 appId + 4 count + 4 period + 8 + 8" for the 32-byte one.

The value is not an application identifier. It is the uid the usage was recorded under. It travels next to DataUsageFlush.AndroidCounters, so it is probably the Android per-app uid. Calling it appId invites someone to look it up as a package or app key. The listener interface, DataUsageFileListener, uses the same wrong name in the signature of startUsageRecord, so the mistake reaches every consumer of the reader.

The fix is purely a name fix. I rename the local in each header branch, the argument passed to startUsageRecord, and the words in the layout comments, then rename the parameter on the interface method to uid. I keep the type as long. The field on disk is eight bytes and is read with getLong. Narrowing it to an int, or wrapping it in a dedicated type, would change the listener contract and risk truncation on odd files, for no gain here. Nothing about the byte accounting moves. The require values of 88, 84, 80 and 32 stay as they are, and so does the order of reads, the minutes-to-period division by 15 in the older versions, and the -1 placeholders for missing network type and counters.

The main thing to get right is consistency across all nine branches. Each one has its own copy of the read-and-dispatch code, so it is easy to rename eight and miss one. The comments matter as much as the code, because they are the only place the byte layout is written down. I will check that no stale appId remains anywhere in the reader.

Java does not tie implementation parameter names to the interface, so existing DataUsageFileListener implementations still compile. They probably still call the parameter appId, though, and should be renamed too so the meaning is consistent. The same goes for anything downstream that stores this value under an app-related name, such as fields, columns or log messages. Those still need a look, but they do not block this step.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. For each header version, write a record with a distinctive first long value, parse it with a recording listener, and assert that exactly that value arrives as the first argument of startUsageRecord. The same test should assert that the period, network type and quantity arguments come through as before. That way, a rename that accidentally reorders reads or drops a field fails immediately. It also covers the converted periods in the older versions and the -1 placeholders.